Several tests in the catalog test class drive the search screen by hand. Each one sets the text of the search edit field, clicks the search button, and then idles the main looper briefly, and these three lines are copied into five places. Any change to how a search is triggered in tests, such as a different idle time, means editing every copy and risks missing one. The tests should run a search through one shared step, so that each test reads as "search for X" and keeps its present behaviour.

Right now five places in CatalogTest run the same three-step sequence. One is the category screen's action button that opens SearchActivity. One is the empty-result message check. Two are in searchGridShowsAProductWithoutAnOriginalPrice, once for "手机" and once for "龙井" inside the try block. The last is searchLoadsEachPageOnceAsTheListIsScrolled. Each copy casts the view with id search_edit to EditText and sets the keyword. It then calls performClick on search_button and finally idles the main looper's shadow for 100 milliseconds. Only the keyword differs between them. After that, each test goes on its own way, usually by polling with waitFor until the adapter reaches a count or the empty text matches.

Nothing is broken. The cost is upkeep and readability. The idle duration and the two view ids are repeated, and the intent of the test is buried under view plumbing. The file already has a "helpers" section holding small private static methods such as sortBy, which wraps tapping a sort tab and waiting. A search helper belongs right next to it and matches that style.

I'll add a private static method that takes the SearchActivity and the keyword string and performs exactly the three existing steps in the same order. I'll keep the 100 ms idle inside it rather than passing it in, because every caller uses the same value. I'm keeping the waiting out of the helper on purpose. The callers wait for different things: a product count of 2, 1 or 10, or the empty message text. Folding a wait in would require a predicate parameter and would hide the assertion that each test actually cares about. sortBy declares InterruptedException because it waits. This helper only idles the looper and clicks, so it needs no throws clause. The callers already declare throws Exception or sit in methods that handle it, so nothing changes there.

I need to watch the call inside the try block of the original-price test. The helper replaces the three lines in place, so the finally block that restores tea's originalPrice still runs the same way. In the category-screen test, the activity comes from follow() and is cast to SearchActivity, and the helper's parameter type accepts it unchanged. The empty-result test passes the variable none rather than a literal, which is fine. The EditText, Looper, Duration and shadowOf imports stay in use because the helper uses them, so the import list does not change. I should still check that nothing else in the file still uses those imports inline in a way that changes.

No production code is touched, and nothing else in the project should depend on a private helper. Other test classes may repeat the same search sequence. If they do, that is a separate cleanup, and this change does not need to handle it.

The tests themselves are the verification. Every affected test has to keep passing with identical assertions: the 105 and 106 product ids for "手机", the empty-result message built from none, the "￥ 2499.00" and blank original-price text, and the page-loading counts. Since the helper performs the same actions in the same order with the same idle time, no assertion should need to change. If any test's behaviour shifts, that means the extraction is wrong.